The member search in MemberSearchPresenter, like several other presenters, builds its reactive chain on an import named `us.k0_2` whose purpose is unclear to readers. The search should use the standard RxJava single-value type directly. Member search behaviour should stay the same. The code becomes readable, and all presenters use one consistent API.

Right now searchMembers calls `k0_2.create<List<Any>>` with an emitter lambda. The lambda walks allMembers and collects matches into an ArrayList. Entries that are not UserProfile never appear in the results. The chain relies only on `create` and the emitter, and it works the way an RxJava Single does. So I can switch the import to `io.reactivex.Single` and call `Single.create<List<Any>>` without touching the matching logic. The rest of the chain also has to compile against Single, and I still need to check that part.

I'm not adding an adapter or wrapper around `k0_2`. The same switch is going into DateListPresenter, BlessPresenter, GroupMemberPresenter, RoomMemberPickerActivity, WebPresenter and SingleChatPresenter. In WebPresenter and SingleChatPresenter the scheduler calls `b_2.d()` and `a_2.c()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that the search still returns only matching UserProfile entries for a given keyword, and returns none of the non-UserProfile rows.